The main activity base class still takes its resource IDs from a separate R class in com.jalvebex.res. Other screens take theirs from other R classes, such as com.jalvebex.core.R and com.jalvebex.lib.R, and some already use com.jalvebex.ptp.Resources. With several holders in use, it is unclear which one is authoritative, and the code breaks whenever one drifts from the others. I want this activity to resolve its layouts, view IDs, menu, drawables, preference XML and string keys from the same shared resource holder as the rest of the GUI. Its behaviour should stay exactly as it is.

Right now MainActivityBase imports com.jalvebex.res.R and reads everything through it. That covers the main_activity and share_popup_window layouts, the frameLayoutMainActivity container, the menu item IDs and share-popup row IDs, the main menu, the prefs_layout XML, the logo, launcher and battery drawables, and the PREF_CAPTURE_ACTIONS string key. Other screens are being moved onto com.jalvebex.ptp.Resources. CardContentsActivity already reads Resources.Strings from it, and ThumbnailStripFragment already uses nested classes named Drawable2, Id and Layout. Leaving this activity on its own R means two sources of IDs for the same layouts. That is how a fragment ends up added to a container ID that doesn't match the inflated layout.

The shared holder does not use Android's lowercase naming. It uses Layout, Id, Xml, Menu, Strings and Drawable2, and Drawable2 is the name for drawables, not Drawable. So every reference needs its nested class renamed, not just its import swapped. CardContentsActivity is getting the same correction, moving from Resources.Drawable to Drawable2 and from Resources.Anim to Resources.Animation. I'll keep the names consistent with that.

I'll qualify every reference as Resources.X.name rather than importing the nested classes the way ThumbnailStripFragment does. This file handles android.view.Menu in onPrepareOptionsMenu and onCreateOptionsMenu, so importing a nested Menu would clash. Writing Resources.Menu.main avoids that without renaming anything. The qualified form also makes it obvious at each call site which holder is meant. One thing still needs a look: I should confirm nothing in this file imports android.content.res.Resources, because the simple name Resources would then be ambiguous.

The main risk is a member that exists in the old R but not in the shared holder, or exists under another name. Before switching, I need to check each name against the shared holder. Those are main_activity, share_popup_window, frameLayoutMainActivity, menuItemFullScreen, menuItemDelete, menuItemShare, menuItemSettings, sharepopup, the four layoutShare/layoutDnpPrint IDs, prefs_layout, centerlogo, ic_jalvebex_launcher, the five batteryindicator drawables and PREF_CAPTURE_ACTIONS. getString expects an int resource ID, so Resources.Strings.PREF_CAPTURE_ACTIONS has to be a string resource ID there, not a literal. The fragment setup in onCreate adds three fragments into the same container, so all three must resolve to the identical ID. Subclasses may override getPrefsLayoutResId, and its default now comes from Resources.Xml. Subclasses that return their own value are unaffected.

Control flow stays exactly as it is. The null checks that prevent duplicate fragments after recreation stay. The share-app and client-mode menu visibility logic stays, and so does the first-match ordering of capture actions. The battery bands stay at 85, 65, 40 and 10. Only the source of each ID moves. The other screens, FocusTabFragment, ThumbnailStripFragment and CardContentsActivity, are being moved to the same holder at the same time, so that none of them is left on a stale R class. The old com.jalvebex.res.R probably becomes unused afterwards, but I'll check for remaining references before deciding anything about it.

Verification is mostly that the build compiles with the old import gone. Beyond that, a test should launch the activity and confirm the layout inflates. It should confirm the three fragments attach to frameLayoutMainActivity, and that recreation doesn't duplicate them. It should check that the options menu inflates with the expected items visible for share and non-share modes. It should pin the battery icon chosen at 84, 85, 64, 65, 39, 40, 9 and 10, so that any mismatched drawable mapping shows up.